SolarisAuthAppletInit decodes the base64 certificate text using sun.misc.BASE64Decoder. That is an internal JDK class that newer JDKs no longer provide, so the class fails to compile or run on them. The certificate should decode the same way using only supported platform APIs.

Right now SolarisAuthAppletInit reads the certificate lines, joins them without newlines into a StringBuilder, and passes the result to sun.misc.BASE64Decoder.decodeBuffer to get the DER bytes. Recent JDKs hide or remove that class, so it is the only thing tying this code to an internal API. The supported replacement is java.util.Base64. I'm choosing getMimeDecoder() over the basic decoder because it behaves more like the old decoder. It ignores characters outside the base64 alphabet, such as stray whitespace or line separators, and it tolerates input that is not strictly well-formed. The basic decoder would throw IllegalArgumentException on any of that. One remaining difference is that decode throws an unchecked exception on bad input, where decodeBuffer threw IOException, so the surrounding error handling probably needs a look.

Other references to sun.misc in the project still need checking. A test should run the class in a child JVM, as the new Child helper allows, with a real base64 certificate. It should confirm the decoded bytes parse as the expected certificate, including when the input contains stray whitespace.